The search result callback no longer fits the shared task and widget API that the other list callbacks are moving to. It overrides the response and parse hooks under old names. It also drives the list footer, the loading view and the toast helper through methods those classes are giving up. As a result it will stop compiling, or its overrides will silently stop being called. The callback should use the same hooks and the same footer, loading-view and toast calls as its sibling callbacks. Its search behaviour must stay exactly as it is: the modes, the messages and the failure display.

SearchResultCallback extends AbstractTask and overrides onResult for the response and parseData for parsing. In onResult it branches on whether items came back and on mode. Mode 0 replaces the list. Mode 1 appends only while the loaded count stays within the server total. Along the way it calls footerView.finishLoading, ToastUtils.show, and a check on loadingView.isShowing followed by either dismiss or showError("搜索失败！", 0). The parse-failure path and the timeout path repeat the same showError pattern.

The need comes from the shared types changing under it. The sibling callbacks are converging on one vocabulary, and each used to have its own names. ZuopinListCallback moves from handleResult and parseResponse, SearchListLoadCallback moves from reset and showNoMoreData, and ShakeSongListCallback moves from handleTimeout and dismissWithMessage. All of them now use onResponse, onParse and onTimeout for the task hooks. The footer gets hideAll, showNoMore and showFailed. The loading widget gets isLoadingEnabled, hideLoading and showLoadingBriefly, and toasts go through ToastUtils.showShort. This file is one more caller of the same base class and widgets, so I rename its hook overrides to onResponse and onParse. I swap finishLoading for hideAll, show for showShort, and the isShowing/dismiss/showError trio for isLoadingEnabled/hideLoading/showLoadingBriefly. The methods whose names already match stay as they are, which is showNoMore and showFailed on the footer.

I could keep the old names alive as thin aliases on the widgets or in AbstractTask. That would spare this file, but it would leave two ways to do everything, and the siblings are already being moved to the new calls. An override under a stale name is the worse risk. If the base method is renamed and the old name lingers without @Override checking it, the response would simply never be delivered. Here the @Override annotations are present, so a missed rename fails the build instead of failing quietly, and that is what I want.

The mapping has to be exact at each call site. Success and empty-result paths hide the loading view. The failure branch, the parse catch block and the timeout path show the brief "搜索失败！" message with the same 0 argument the old showError received. I keep every null check on footerView and loadingView, keep the mode 0 and mode 1 logic untouched, and keep the toast texts "没有更多数据！" and "亲，暂无数据！" verbatim. The only change to the toasts is that they go through showShort. The parse catch block touches loadingView and also posts an EmptyRunnable to the main looper. I leave that ordering and threading as they are, because renaming the calls should not change when they run.

Other things still need a look. The timeout override near the end of the file probably needs the same check that it is named onTimeout. Any other AbstractTask subclasses or widget callers not yet converted will need the same treatment. Calls on loadingView and footerView elsewhere in the owning activity should also be checked against the new API.

A test should pin down behaviour, not names. With mode 0 and a non-empty result, the adapter holds exactly the new items, the footer is hidden and the loading view is dismissed. With mode 1 the same holds when appending is allowed, and the "没有更多数据！" toast appears when it is not. An empty result where total equals loaded count clears the list in mode 0 with the "亲，暂无数据！" toast, and shows the no-more footer in mode 1. A parse exception or a timeout shows "搜索失败！" briefly on the loading view, and a timeout shows the failed footer.